Every sprite class names the same basic state differently. Bullets use stage, spawnId, x/y/z and vx/vy/vz. Pickups use state, id, offsetY/baseY and velBase. Actors use altitude, groundY, speedX, vertSpeed and accel. Shared code and new sprite kinds, such as the stage traps now being added, cannot treat sprites uniformly, and every reader has to relearn which name means height, depth or "slot free" in each file. Bullets should use the common sprite vocabulary for slot state, id, position and velocity. Their behaviour, drawing, hit boxes and info output must stay exactly the same.

Bullet drives everything through a handful of fields. stage holds the slot state: NONSET or -1 means free, and 0 or 1 selects the animation phase through setStage. spawnId records who fired it. x is the horizontal position, y the height (negative above the ground line), and z the depth or ground line. vx, vy and vz are the per-tick deltas that move() adds. The draw code puts the sprite at x minus scrollX, and at z plus y minus scrollOffsetY, and the shadow at z. getBounds and getInfo report the same triple.

Goods and Actor are being moved onto one set of names: slotState, spriteId, posX/posY/posZ and velX/velY/velZ. Height becomes posY and depth becomes posZ there too. Goods' offsetY becomes posY and baseY becomes posZ. Actor's altitude becomes posY and groundY becomes posZ. The new Trap class is also written against slotState. So the job for Bullet is to follow the same mapping: stage to slotState, spawnId to spriteId, x/y/z to posX/posY/posZ, and vx/vy/vz to velX/velY/velZ. Keeping y as height and z as depth is the important part. If I swapped them, the draw offset and shadow would silently go wrong, because both are plain ints.

I could add accessor methods and leave Bullet's own names alone. But then the base-class names and the old ones would coexist, which is the confusion this is meant to remove. A straight rename keeps every expression the same shape. I leave the launch parameter named spawnId and the setStage parameter named stage. They are local names, and setStage still writes this.slotState from its argument and then indexes animTable with it.

This must stay a pure rename, so I keep the existing mix of NONSET and literal -1 exactly as it is. Banana and cannonball still accelerate by one per tick in their direction and clear at the screen edges, scrollX to scrollX + 240. The smoke bomb still clears when triggered. The rock's falling and landing phases still test posY < 0 and frameIndex against frameSeq.length - 1. The clam still adds one to velY, reflects it with -velY >> 2 on landing, and shakes and frees the slot once it reaches 0. The platform-drop case still calls revivePlayer with posX and posZ. getBounds keeps its five-element layout with posZ last, and getInfo keeps x, y, z, facing in slots 0 to 3.

Other code probably reaches into Bullet's fields directly. Collision or canvas code that reads bullet.x, bullet.z or bullet.stage needs a look and has to switch to the new names. The same applies to any use of the old names that Sprite may still declare. The static draw(g, bullet) helper reads fields off another instance, so it needs the rename as well. If Sprite still carries the old fields, they must not stay visible to Bullet, or a stale reference would compile against the wrong field.

A test should fire each bullet type and step it several ticks, comparing positions, velocities, slot state, getBounds and getInfo against what the code produces today. The clam bounce sequence and the rock landing, which resets posY to 0 and frees the slot, are the most sensitive. For drawing, a check that the shadow and sprite land at the same screen coordinates for both facings would catch any y/z mix-up.